The zone map view model no longer lines up with the components it calls. The camera-update check, the zone loader, the inner-zone lookup and the "show zone sheet" event now use different parameter names. The view model is also public, while the neighbouring map view model is internal.

There is a real bug as well. When inner zones are refreshed on zoom, the result overwrites the city's rent zones instead of being kept beside them, so the rent zones disappear from the map. The inner-zone refresh should also work when no projection is available yet.

Today, after a camera move, the view model calls CameraUpdater.shouldUpdateCamera, and it skips loading only when zones already exist and no update is needed. It then calls zoneMapInteractor.loadZones with the current zones and the camera's latitude, longitude and zoom. On a zoom change, updateZones asks getInnerZones for the inner zones and writes the answer back into rentZones. That write is the bug. Inner zones replace the rent zones, so the outer zones vanish. The next refresh then passes those inner zones back in as if they were rent zones. The fix is to store the inner zones in a separate inner-zones field of the zones response and leave rentZones untouched.

updateZones currently requires a non-null Projection. The inner-zone lookup now takes a nullable visible area, so I let the projection be nullable and pass it through unchanged. A caller that has no projection yet, probably before the map is laid out, then no longer has to skip or invent one. Whether getInnerZones handles a null area sensibly still needs a look on its side.

Most of the rest follows renamed parameters, and I keep the named-argument style rather than switching to positional calls. shouldUpdateCamera now takes cameraPosition, lastCameraPosition and mapCameraUpdateConfig, the same names CityMapViewModel is moving to. loadZones takes currentZones, lt, lng and zoom. getInnerZones takes visibleArea and zones. ShowElviNex takes zoneId and zoneSpeedLimitValue, and a null speed limit still becomes 0L. I also make the class internal to match MapViewModel. Any wiring outside the module that names it needs checking. BaseViewModel's updateState now gives the reducer the state both as receiver and as argument. The existing `it.copy(...)` lambdas then bind `it` to that argument, which is the same current state, so they keep working.

A test should pin several things down. After a zoom-driven inner-zone update, rentZones must be unchanged and the inner zones must hold what getInnerZones returned. When zones are null, updateZones must do nothing. When no zones are loaded yet, the load must run even if the camera check would say no. The zone sheet event must carry 0L when the speed limit is null.